The class that links the app to the Flutter SCADA screen refers to Flutter's messaging types only through short, unclear names such as h.a.e.a.j_2 and single-letter methods. Nobody can tell what it calls, and it does not fit the rest of the app, which is moving to the real library APIs. It should be written against the Flutter embedding's public method-channel API. Its behaviour must stay exactly the same: the same channel name, the same four outgoing calls, and the same reply to the factory-selection call. The Dart side and the factory picker must keep working unchanged.

Today ScadaChannel builds a channel object of type h.a.e.a.j_2 from a messenger of type h.a.d.b.f.d_2, named "com.garbemex.scadaEms/scada". It registers a handler through e(...) and sends four calls through c(...): setFactoryList, setCookie, setDefaultFactory and setServerUrl, each with a string. The handler reads call.a as the method name and call.b as the argument. When the name is "setFactoryId" and the argument is an Integer, it stores the value with AppSession.getInstance().setFactoryId and replies b("OK"). In every other case it replies b(null). These names map cleanly onto the public embedding API: MethodChannel, DartExecutor as the messenger, setMethodCallHandler, invokeMethod, MethodCall.method and .arguments, and MethodChannel.Result.success.

I am doing a straight one-to-one rename instead of reworking anything, because the Dart side depends on the exact channel name, method names and reply values. I keep replying success(null) for other calls, as the code does now. Switching that to notImplemented would change what the Dart side sees, so it belongs in a separate change. The ordering note in the constructor still holds. The handler is a field initialiser, so it is set before the constructor body calls setMethodCallHandler. The Integer check stays too, so a Long or String argument still gets a null reply and leaves the factory id unchanged.

The constructor now takes a DartExecutor. Every place that builds a ScadaChannel needs a look, probably the code in AppSession that fills flutterConfig from the cached engine's executor. The refresh-layout listeners elsewhere are getting the same kind of rename. A test should check three things. First, setFactoryId with an Integer updates AppSession and replies "OK". Second, a non-Integer argument or an unknown method replies null. Third, each setter invokes its method name with the given string.